Comments in LatestFragment, and in the other fragments and activities with the same pattern, refer to methods by short names such as i() and h(). These names do not exist in the code beside them. A reader can't tell which call a comment means. The comments should name the real methods so they match the code they describe.

In LatestFragment, the onLoadFinished callback guards every view update with getActivity() != null, but its comment says the updates are skipped when i() is null. The javadoc on showSongs() says later batches need only songAdapter.h(). Nothing in the file is called i() or h(). From the guard and the way the scroll listener appends to the same songs list, the intended calls are probably getActivity() and notifyDataSetChanged(). I will rewrite both comments to use those names. No code changes.

The same wrong names show up across many screens. Examples are X2() for getSpanCount(), q() for removeStickyEvent(), s0 for onCreateView, and adapter.k and adapter.j for notifyItemRemoved and notifyItemInserted. I will fix each one against the code it sits next to, so every name is one the reader can find. I will also re-wrap any line that the longer name pushes past the line limit. Since only comments change, behaviour stays the same, and a successful build is all there is to check.